In a live room, a viewer sees the treasure box badge with its countdown, and it changes to "领取" when the timer ends. Tapping the badge does nothing, though, so nobody can ever open the box or collect its coins. Tapping the badge should open the box. While the timer runs it should show how long is left, and once the timer ends it should let the viewer claim the award, see what they got and have the coins credited. After a claim the badge should go away and the room should check for the next box.

Today LiveRoomFragment runs a CountDownTimer for the box. onTick writes mm:ss into boxTimeView, and onFinish swaps the text to "领取". The badge, boxLayout, has no click listener at all, while its neighbour redBagLayout already opens RedBagListDialog through DotOnclickListener. So the fragment tracks the box time but never acts on it. The fix is a click handler on boxLayout that opens RoomBoxAwardDialog, wrapped in DotOnclickListener the same way the red bag badge is.

The dialog needs the remaining time when it opens, and it has to keep ticking while it is on screen. I could give the dialog its own timer seeded from the badge text. That would mean parsing a formatted string, and two timers would drift apart. Instead the fragment keeps the timer as the single source of truth. It stores the latest millisUntilFinished in a boxLeft field. When it fires, it pushes the same value into the open dialog through updateCountdown, and it pushes 0 from onFinish. The dialog then shows the countdown until 0 and switches to claimable at 0. Setting boxLeft to 0 in onFinish matters: a viewer who opens the dialog after the timer has finished must get the claim state and not a stale last tick. I keep the boxDialog reference so the ticks can reach it. A dismissed dialog still gets updates, which is harmless, and the next click replaces the reference.

After a successful award the badge is hidden. The room is then asked for its next box through loadRoomBox on QycRoomPlayerActivity. The cast is guarded with an instanceof check because the fragment may be hosted elsewhere. The dialog and loadRoomBox do not exist yet, so the dialog class and the activity method come with this work. The dialog's award request, presumably to /live/box/award with the room id, and the award display belong there too.

A test should cover the whole flow. A signed-in viewer enters the room and waits for the box badge to show. After tapping it, the dialog's claim button should read as a countdown beginning with "领取时间剩余". After watching for more than 60 seconds the button should read "领取". Tapping it should show "恭喜获得", send the award request for room 1001, and raise the wallet's coin balance.